The walkthrough's auto-advancing pages misbehave. The timer that turns them keeps firing every 3 seconds after the screen is closed, so its background thread lives on and keeps pushing page changes at a dead activity. The auto-scroll also falls out of step with the page shown, so some ticks do not visibly move. The pages should advance steadily while the screen is open and stop completely once it closes.

In onCreate I build a Runnable that calls mPager.setCurrentItem(currentPage++, true) and schedule a TimerTask on a local Timer that first fires after 3 seconds and then every 3 seconds. Nothing cancels it, and being local, nothing can. The activity, its pager and the Timer's thread all outlive the screen. Separately, onPageSelected sets currentPage = position. When the timer itself moves the pager to page N, that listener resets currentPage to N, so the next tick selects the page already showing, and only the tick after that moves. Setting currentPage to position + 1 keeps the value pointing at the next page for both manual swipes and the timer's own moves. Any wrap-around back to the first page probably lives in the Runnable and needs a look to be sure it still applies.

For the leak I am making the Timer a field, swipeTimer, and cancelling it in onDestroy before calling super. cancel() is better than cancelling only the TimerTask because it also ends the Timer's thread. onCreate always assigns the field, so no null check is needed. A test should record which "Timer" threads exist, set up the activity, and check that exactly one new one appears. It should wait for the pager to move off page 0, then click login, and finally pause, stop and destroy the activity. It should then wait until that thread is no longer alive.